The TV player screen's effect setup is still tied to the old flow. It tracks loading, errors, control and menu visibility, and a plain "ended" callback. It does nothing about the viewer's chosen dub or voice, the default quality setting, or moving on within a series.

What I want: when a stream's tracks become known, the chosen voice and the default quality are applied. The available tracks are also made known to the screen's menus. When an episode finishes and a next one exists, playback moves to it. An unrecoverable playback error lets the screen fall back instead of getting stuck.

Right now TvPlayerDisposableEffect is private. It builds a TvPlayerListener with two fresh refs, firstFrameRendered and pendingPos, plus the video URL, the loading and error states, the controls, seeking and menu states, and onEnded. It then wraps the player, model, listener and an untyped MutableState<Any?> in TvPlayerDisposable. None of those inputs carry the voice, quality, track list or series navigation that the new player screen needs. Because the class is private, that screen cannot reuse it from another file.

I make the effect internal and give it what the new listener needs: defaultQuality, a MutableState<Tracks?> the listener fills so menus can list audio and video tracks, voiceState, the series and has-next states, onFatalError, and the player and model as before. onNext arrives as State<() -> Unit> rather than a bare lambda, probably fed from rememberUpdatedState. That way the listener always calls the current callback without restarting the effect, which would re-add the listener and reset its flags. pendingState becomes MutableState<Job?> so the disposable can probably cancel a pending coroutine on teardown, instead of holding an opaque value. Loading and error display likely move into the screen itself, but I need to confirm that.

The fresh-per-run refs become voiceApplied and qualityApplied. A restart, such as a new source or episode, then applies the voice and quality again rather than inheriting "already done" from the previous run. Edge cases: tracks can change more than once, and the flags must stop a second apply from overriding a manual menu choice. The last episode of a series must not advance. A fatal error should reach onFatalError.

Tests should pin down several things. Each effect run starts with cleared flags. The same listener instance that was added is the one removed on dispose. The pending job is cancelled on dispose.